Several Robolectric test classes each carry their own copy of the same setup: start the stub backend on a free port and point the app's server address at it, register a student phone number and save it as the logged-in user, and spin the main looper until some condition holds. The copies have already drifted apart, and the wait loop has flaws. It stops on a clock that does not track real time in the sandbox, and it checks the condition once more after the loop ends. One shared, correct version should serve all these tests, so that fixes land once.

In MainScreenTest, startServer builds a StubServer on port 0 and sets AppConfig's server address. registerAndKeep drives RegisterHandler with a fixed password and the "Student" role, waits for the reply and saves it through BaseApp.saveUserInfo. idleUntil loops until System.currentTimeMillis() plus 20000 and then calls assertTrue on done.call(). BoardActionTest and PayActivityTest repeat the same pieces almost line for line. PayActivityTest's loop differs: it moves the looper on by a second each round with idleFor.

Two things are wrong with the loop itself. Under Robolectric, System.currentTimeMillis() follows the sandbox clock, not the wall clock. A loop that advances the looper by a second a round therefore uses up its "20 seconds" after about twenty rounds. A loop that only idles may barely move that clock at all. The deadline has to be counted in real sleeps instead. I will allow up to 3000 sleeps of 10 ms each, roughly 30 s. Second, the old code called done again inside the final assertTrue. A condition that takes what it reads, such as draining a queue, can then give a different answer. The shared version will call done once per round, keep the result, and assert on that.

I am putting this into one class, TestServer, rather than a base test class. The tests already differ in runner setup and in the other helpers they use, so static methods they can import fit better than an inheritance chain. TestServer.start() uses stubs/server/data.json. start(File) covers MainScreenTest, which passes its own data file. idleUntil takes a step in milliseconds, where 0 means a plain idle(). That lets PayActivityTest keep its one-second step as a thin wrapper. register is kept separate from loggedIn, so a test that needs a second account without switching the saved user can still get one.

In MainScreenTest, startServer now just delegates. The local helpers go away, a static import of the shared idleUntil replaces them, and the unused AppConfig, UserInfoEntity and RegisterHandler imports are dropped. The old local loop called a file-level idle() that probably also does other work, so I still need to check whether anything relied on that beyond a plain looper idle. The existing tests that log in and wait on the looper, among them the session-ended-elsewhere case, are what pin this down: they should pass unchanged, now without spurious early timeouts.